When the tag members screen opens, the member list loaded by the view model sometimes never appears. This happens when the load finishes before the screen starts collecting. The screen should always show the most recent loaded or filtered member list, however late it subscribes.

In TagViewModel, `_tagMembers` is a MutableSharedFlow built with default arguments, so it has no replay and no buffer. Both loadTagMembers and searchMembers emit into it. The doc comment already admits that results emitted while nothing collects are lost. If the load completes before the fragment reaches the started state, or while the screen is stopped, that DataResult is dropped and the list stays empty. I could switch to a MutableStateFlow, but that needs an initial value and would conflate equal emissions. Setting replay = 1 keeps SharedFlow semantics: the ordering of loaded versus filtered results is preserved, and a new collector receives the last one. The catch is that a stale result, including an error, replays after re-subscription. That is probably acceptable for a list, but the collector's error handling still needs a look. I also update the doc comment.

A test should emit from loadTagMembers before any collector subscribes, then assert that a later collector receives that result. It should also check that a following searchMembers result replaces it.